Many fields of CarState have names that do not match how the code uses them. yPos holds the car's horizontal pixel position, velocity holds the vertical one, speed picks the sprite, and roadOffset marks whether a slot is in use. This makes the car, effect and collision code and its tests hard to read and easy to get wrong. The fields should be named after what they actually hold.

Today the constructor stores its byte into speed and engine, and it clears roadOffset. Yet elsewhere speed is compared against sprite kinds such as 3 for debris, and the tests call it the car's picture. roadOffset being 0 is what marks a car or effect slot as free. yPos is set to col * tileSize and velocity to row * tileSize, so those are really x and y. quality and distance feed a bounds box as width and height. The tests treat kickRate as top speed, xPos as friction and health as the pedal. Given that, I am renaming them to spriteType, life, x, y, width, height, maxSpeed, friction and pedal. I am also renaming position, gear, counter, nitro and fuel to moveX, gravity, moveY, altitude and climb. The constructor argument becomes type. I am not regrouping the fields or turning them into accessors, because plain renames keep field types and behaviour unchanged.

Every user has to move along with it: TrackWorld (trails, placePlayer, slot search, bounds setup), the Phone test helper, RaceTest and TrackWorldTest. The header comment must list the new names. The existing tests should still pin down start positions, the sprite and top speed of the second car, friction capping and debris counting under the new names.